The pending-payment order parser still extends the old XML base class and calls the old Order and Goods setters: setOrderId, setDate, setAllGoods, setZhifuId, setPsTel, setFkStatus, setAtStatus, setOriPrice, setNowPrice, setImg and addGood. The shared parser base and the beans now use clearer names. The other order parsers are being brought in line with them, so this one will stop compiling unless it follows. It should read exactly the same XML attributes as before and fill the same fields under their current names. Nothing about what gets parsed, defaulted or thrown should change.

Today this parser extends BaseXmlParser. It loops over every order element and writes into one shared Order. The scalar setters are overwritten by each later element, and goods from all elements pile onto the same list through addGood. The attributes it reads are id, order_id, status, date, all_goods, total_price, zhifu_id, deliver_time, is_bohui, ps_tel, fk_status, libao_id, libao_name and atstatus. For each good child it reads ori_price, now_price, buy_price and buy_sum, plus the text of an img child. Several of those reads go through setters that are being renamed on the beans.

The cause is that the parsing base moves to org.cj.net.xml.BaseParser, and the Order and Goods accessors get more descriptive names. The sibling parsers, OrderListParser, OrderStatusParser and OrderParser, are moving the same way. This file has to follow or the build breaks.

The mapping I apply matches what the siblings use. order_id goes to setOrderNum, date to setCreateTime, all_goods to setGoodsCount and zhifu_id to setOutTradeNo. ps_tel goes to setPhone, fk_status to setPayType and atstatus to setDeliveryState. On Goods, ori_price goes to setOriginalPrice, now_price to setPrice and the img text to setImageUrl. addGood becomes addGoods. I leave id, status, total_price, deliver_time, is_bohui, libao_id, libao_name, buy_price and buy_sum on their existing setters, since those names don't change.

I could keep the old setters as deprecated aliases on the beans so this file could stay as it is. But the siblings are already calling the new names, and keeping two names for one field in the beans invites drift. Renaming the calls here keeps every parser reading the same way. The XML attribute names themselves must stay as they are, because they are the server contract. Only the Java side changes.

The edge behaviour has to survive untouched. status is set only when it is not empty. all_goods has no empty check, so a missing value still throws NumberFormatException, and so does a missing buy_sum. The total_price fallback to "0.00" stays. atstatus is guarded by TextUtils.isEmpty. Goods still come only from direct good children, and text nodes are skipped by the name check. I also keep the class's parse signature as it is, since OrderParser now declares ResponseException too. I should check that BaseParser in org.cj.net.xml exposes the same parse hook and helpers that BaseXmlParser did. Any other callers of the old bean setters probably need the same renames and need a look.

A test should feed a pending-payment XML with two order elements, each with goods. It should assert that the Order carries the last element's order number, create time, goods count, out trade number, phone, pay type and delivery state. It should also check that goods from both elements accumulate, with original price, price and image URL filled. Further cases should cover the "0.00" default for an empty total_price and that status keeps its default when absent. A missing all_goods should still raise NumberFormatException.